Rebuilding or resizing a sidebar breaks once it holds the general panel or the annotation panel. The code assumes every sidebar panel is a function panel, but neither of these two is. Adding them, re-laying them out at a new size, or reading titles and options across the sidebar's panes can therefore fail with a cast error. After setup, the sidebar should also select again the panel that was active in its first pane. Both panel kinds should be added, collapsed and laid out like the others, so the sidebar comes up reliably with its selection restored.

When a sidebar is filled, the general and annotation panels are each looked up by key. If one is already present, the code sets its size and casts it to FunctionPanel to call updateCollapse(true). The general panel is of the FunctionSideBar kind, not a FunctionPanel. What sits in the sidebar for annotations is the AnnotationPanel's content panel, a plain tool panel. So both casts are wrong, and the second fill of a sidebar is where it breaks. The first fill goes through addPanel with a FunctionSideBar and an AnnotationPanel. I want those two calls to get handling that fits each kind instead of a function-panel path.

I'll write two addPanel overloads, one for FunctionSideBar and one for AnnotationPanel, and they share a registerPanel helper. The helper creates a BaseAction for the action name in the bundle's registry and sets its short description to the given title. It creates the toggle button, adds the panel with that button at the index, sizes it to the context size and lays it out. I prefer this to one generic method with an instanceof chain. The two kinds really differ. The sidebar kind has a title for the tooltip, and after registering it must be collapsed and then have fitItems called so its items fit the sidebar width. The annotation panel has no title, so the tooltip stays null, and what gets registered is panel.getPanel(), not the panel itself.

The re-layout branch changes in step with this. For the general panel I cast to FunctionSideBar and call applyCollapse(true). The annotation content panel has no collapse state, so after setSize it just gets revalidate().

Both overloads do nothing and return false when findPanel(key) already finds something or the panel is null. The annotation variant also requires getPanel() to be non-null, since registering a missing content panel would fail later in addPanel or setSize. A panel without a title must not break title lookups anywhere.

The end of setup needs fixing too. Right now the value returned from the model's initialize() goes to copySelection as an options path id. I'm changing initialize() so that it resets the modified flag and returns the title of the active panel in the first pane. It returns null when there is no pane, when the active index is NO_INDEX, or when the index falls outside the pane's panels. The sidebar then calls selectValue with that title. Whether selectValue copes with null still needs a look. For titles I'm adding a static titleOf on SideBarModel. It returns the title of a FunctionPanel or a FunctionSideBar and null for anything else. SideBarGroup's title loop and active-title lookup switch to titleOf. The style-class options loop skips panels that are not FunctionPanel, and the active-function-panel getter returns null unless the active panel really is a FunctionPanel. Other callers that cast sidebar panels to FunctionPanel probably exist and need checking.

A test should fill a sidebar twice with the general and annotation panels in it and check that nothing throws. The general panel should end up collapsed with its items fitted. The annotation content panel should take the new size. The general panel's toggle action should carry its title as short description and the annotation's should carry none. initialize() should return the active panel's title and null in each of its empty or out-of-range cases. After setup, that panel should be selected again.